The data source contracts for accounts, payouts, clicks and notifications hand back ready-made Rx Single and Completable streams, so each data source decides how its stream is built. We want these contracts to expose only the emission logic, so that the layers above can build and shape the Rx streams themselves, consistently across all data sources.

Today every data source method returns a Single or a Completable. The Firestore implementations build them with Single.create or Completable.create and a lambda that starts the Firestore call and reports the result through the emitter. The real work is only that emitter lambda; wrapping it in Single.create is a detail each implementation repeats. I plan to have the contracts return SingleOnSubscribe and CompletableOnSubscribe instead, keeping each type argument. Then the Kotlin implementations just return SingleOnSubscribe { emitter -> ... } or CompletableOnSubscribe { ... } with the same body, and the callers do the Single.create or Completable.create.

AccountDataSource needs the same treatment as the others. Every caller of these methods has to change, probably the repositories, because they can no longer chain operators on the return value directly. Fakes and mocks in tests need updating too. The Javadoc still links to Single and Completable, which are no longer imported, so those references need a look. A test should wrap a fake source's result in Single.create and check that the value or error still comes through. It should also check that nothing runs before subscription, and that the document ID from createClick is emitted only after the write succeeds.